The ElfToolsView code relies on bare magic numbers. The default sort column is picked by the index 3, and the filter box's clear-icon check compares the event detail against the number 256. These silently assume the sorter's column layout and SWT's constant values, and they are hard to read. The code should say what it means, so that reordering columns or reading the code does not break or confuse anything.

Right now the view marks the header sort indicator with allColumns[3]. The row order, though, comes from ElfSymbolViewerSorter, whose switch treats case 3 as Address. These two facts are tied together only by a literal in each place. If someone reorders the columns in the sorter, the header arrow and the actual ordering drift apart with no warning. I want a single named constant, COLUMN_ADDRESS, on the sorter. The view indexes allColumns with it, and the sorter's switch uses it too, so both share one definition. The sorter should own the constant because it defines the ordering semantics. The other column cases can stay numeric for now.

The filter field's widgetDefaultSelected compares e.detail to 256. The intent is the search field's cancel icon, so I replace the literal with SWT.ICON_CANCEL. It is probably the same value, but that still needs a check against the SWT version in use. Behaviour should not change.

A test should pin two things. First, the initial sort column shown in the header matches the column the sorter orders by. Second, pressing the cancel icon clears the filter text.